The abstract hooks on the platform base class are named after something other than what triggers them, and several names are effectively swapped. The activity's onStop calls `logout()`, while the logout/switch message calls `onStop()`. onRestart calls `onResume()`, and onResume calls `onResumeSession()`. The login message goes to `registerListeners()`. Anyone reading the dispatch or writing a new platform subclass is likely to wire things wrongly.

Each hook should be named for the lifecycle event or command that invokes it. What happens at runtime for every trigger must stay exactly the same.

Today `BaseActivity` forwards lifecycle callbacks and numbered messages to `PlatformBase`, and `PlatformImpl` maps each hook to one `PlatformSdk` call. The names hide the mapping. Message 2 (login) calls `registerListeners`, which reads `curLang` and passes the matching `appInfo` entry, or null, to `setServerInfo`. Messages 3 and 4 (logout and switch) call `onStop`, which calls `exit`, while the activity's real onStop calls `logout`, which calls `checkUpdate`. Message 37 stores the ad callback and calls `onExit`. Message 39 calls `openUserCenter`. Message 40 stores the login callback and calls `setLanguage`. Message 41 calls `resume`. Message 24 calls `disableSdk`, message 15 calls `setSubscribeInfo`, and the orders JSON goes to `updateUser`.

I want to rename each hook after its trigger: `login`, `logout`, `onRestart`, `onResume`, `onStop`, `showRewardVideo`, `showPlayStoreScoreUi`, `areaSelect`, `loadSysSubscribe`, `closeUserCenter`, `uploadEvent`, `setOrders` and `setAdListener`. I will also rename `queryOrder` to `setLoginHost`. Its call site needs a look before I settle on that name.

I will not touch any method body. I could instead move the SDK calls into the hooks whose current names already fit, but that would change what each trigger does. I am not changing behaviour here. Several bodies still read oddly against their new names: `showRewardVideo` calls `exitSdk`, `onStop` calls `checkUpdate`, and `loadSysSubscribe` calls `PlatformSdk.logout`. Whether those bodies are right is a separate question worth raising, not something to fold into a rename.

The renames involve swaps and reused names. `logout` and `onStop` trade places, and `onResume` moves from the onRestart slot to the onResume slot. If I rename one at a time, an intermediate state can collide, or the compiler can happily accept a body paired with the wrong trigger. I will change `PlatformBase`, `PlatformImpl` and the `BaseActivity` call sites together. I also need to check for other `PlatformBase` subclasses and any other callers, `queryOrder` in particular.

A test should pin down trigger-to-SDK behaviour, not names. With `PlatformSdk` mocked, it should confirm that activity onRestart still reaches `PlatformSdk.onResume` and onResume still reaches `resumeSession`. Activity onStop should still reach `checkUpdate`, and messages 3 and 4 should still reach `exit`. Message 37 should still reach `exitSdk` and message 41 `PlatformSdk.logout`. Message 24 should still clear `sdkEnabled` before `shutdown`, and login should still pass null to `setServerInfo` when `appInfo` is null or lacks the language key.